The cart click handler no longer lines up with the rest of the cart and navigation code. It still points at the old home-navigator import, calls `NavigatorHolder.instance()`, and launches two separate coroutine classes for actions 0 and 9. Also, for actions 0 and 8 and any unrecognised action, the handler quietly dismisses the offer helper. Users should instead see the lost-offer modal so they know the offer is going away. The handler should build against the current APIs and warn the user consistently.

Today `CartClickHandler` switches on an action index. Action 0 launches `CartActionCoroutine` in the cart view model's scope, then calls `cart.eldaVoHelper.dismiss()`. Action 9, the last entry of the modal shown when items are present, launches a different coroutine, `ClearPromptCoroutine`. Actions 8 and the else branch also just call `dismiss()`. In one path the cart is cleared with `cart.cartModel.clearCart()`, and the held navigator is cast with `NavigatorHolder.instance() as HomeNavigator`. The `homenav.HomeNavigator` import and `instance()` no longer match the navigation layer, which probably now exposes `getNavigator()` and an activity-class provider instead.

I am replacing both coroutine launches with one clear-callback object built from `cart`. Actions 0 and 9 then share the same clearing work rather than two classes that must be kept in step. I keep the `h0_2.o(..., 3)` launch through `z1_2.a(cart)`, so the work is still tied to the view model's lifetime. The three `dismiss()` calls become `showLostOfferModal()`, so leaving the offer flow always warns the user. I also want the else fallback to warn, so an unknown index never drops the offer silently. HomeNavigator becomes an alias for `ActivityClassProvider`, and the cast is kept, so it still throws ClassCastException on a mismatch. I am adding a `CartCallbacks` alias as well. Other files still need a look to confirm that `getNavigator()` and `showLostOfferModal()` exist and that the callback type takes a cart.

Tests should pin down three things. Actions 0 and 9 both launch the shared clear callback. Actions 0 and 8 and the else case show the lost-offer modal. Action 9 does not show it, which matches the current code.